Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. This probably keeps the project from building. They should use the normal way of getting the host activity, so the screens compile and keep behaving as before.

In `ShowAnswersFragment.onViewCreated`, the code checks `getLifecycleActivity()` for null before reading the host's intent and decoding the MCQ list with Gson. The else branch logs through Timber and tries to finish the activity. The same accessor appears in `ShowScore`, `ShowStatistics`, `PremiumTestsFragment`, `StudyFragment`, `DashboardFragment`, `ProfileFragment` and the Kotlin `ForumHashtagsListFragment`. It is unclear why this name is used. The standard accessor on a support `Fragment` is `getActivity()`, and it is probably what these classes can actually resolve. I am swapping the name call for call so that every null check and `isAdded()` guard keeps its current shape. I am not moving to `requireActivity()`, because that throws where these checks now quietly skip. The `ProfileFragment` change to the okhttp `MediaType` import is part of the same build fix.

There are edge cases to watch. `ForumHashtagsListFragment` still casts to `AppCompatActivity` without a null check. In `ShowAnswersFragment`, the else branch's inner check can never succeed, so its `finish()` never runs; that needs its own look. For testing, I should pin down that the project compiles. I should also check that `ShowAnswersFragment` still reads its intent extras when hosted in an activity.